Building a GNSS log config with setInitialized(false) has no effect: the builder ignores the argument and always marks the config as initialized. A not-initialized config therefore can never reach the GNSS logging service, and the service's response to one cannot be exercised or tested. The builder should store the value it is given, as setEnabled already does. When the logging service receives a config marked not initialized, it should stop itself without showing its foreground notification.

Today GnssLogConfigBuilder.setInitialized passes a hard-coded true to GnssLogConfig.setInitialized, whatever the caller asks for. A comment there even says the argument is ignored, and setEnabled carries a note contrasting itself with that behaviour. So every config built through the builder says it is initialized. The service's handling of an uninitialized config cannot be reached from the public builder. The fix is to pass isInitialized through unchanged and drop both comments, since they would then be wrong. I could leave the builder alone and add a second setter for the false case, but that keeps a setter that lies about its argument. It would also keep the same trap in place for the next caller, so correcting the setter itself is better. Any caller that passes false and quietly relies on getting true changes behaviour, so I need to check the call sites.

In FleetGnssServiceTest, the existing test does a lot of setup inline. It grants ACCESS_FINE_LOCATION, sets up the service with Robolectric, and registers its binder for the bind intent. It then asserts that GnssLoggingController.start returns non-null and idles the main looper. I'll pull that into a private startBound helper that returns the service. The existing test keeps its first check that start returns null before any binding. It then checks the foreground notification id 3333 and the "Maps Platform Location Diagnosis" text against the service startBound returns.

The new test starts the bound service with a config built with setInitialized(false) and a time of 1000. It should pin down two things: no foreground notification was ever posted, and the service stopped itself (isStoppedBySelf). The helper still asserts that start returns non-null, so the bind path must still succeed for an uninitialized config. I expect the service already stops on such a config, but I still need to confirm that path in GnssLoggingService.